The chosen color index is not kept between launches. In a fresh process, getColorIndex always returns 1 and ignores any stored value. The device-id lookup also crashes when the phone-state permission is missing, and callers need a display mode that AppSettings does not provide. The stored color should be read back, a missing permission should not crash, and a display mode should be available.

Today getColorIndex returns the in-memory index if one was set in this process. Otherwise it sets colorIndex to 1 and returns that, so a color saved earlier in the "talkzsettings" preferences under "color" is never read back after a restart. I'll make the fallback read that int with a default of 1, cast it to byte and cache it. I keep the in-memory check first, so a value set in this process still wins, and I update the Javadoc to match. The byte cast means stored values above 127 wrap around. That probably doesn't matter for a small palette index, but it's worth noting.

The device-id path calls telephonyManager.getDeviceId(), which throws SecurityException when the permission is absent. That happens in the Robolectric test setup, which only provides ANDROID_ID. I'll catch that exception and set the id to null so the existing ANDROID_ID fallback takes over. That's less work than checking the permission first. Callers elsewhere expect getDisplayMode, and there is only one mode, so it returns 0.

Tests should check three things:
- a stored "color" value is returned after the singleton is reset;
- 1 is returned when nothing is stored;
- the uid equals the test's ANDROID_ID without crashing.